When the chart's timer refresh fires and there is no earlier checked bar to start from, building the request parameters crashes with a null dereference. Instead, the refresh should fall back to requesting the usual time range, so the chart keeps updating.

In HKLineChartModel, when building the request parameters, a timer refresh (netBean.isTimerRefresh()) puts "from" as the timestamp of getLastestChecked(). The comment already admits this needs getLastestChecked to find a bar and would throw otherwise. That is probably what happens when the chart has no checked bar yet, for example on a fresh load or after the data has been cleared. Every other case goes to the else branch, which computes the range through frontDateLong using period × 1000.

I'll call getLastestChecked() only when it is a timer refresh, and call it once, storing the result. If the result is non-null, "from" is set from its timestamp as before. If it is null, the request takes the normal else path, so a timer refresh with no anchor bar turns into an ordinary range request. I prefer this to skipping the refresh, because the chart still gets data. I'll update the comment to say so. A test should cover three cases. A timer refresh with a checked bar sets "from" to that bar's timestamp. A timer refresh with no checked bar takes the else path and does not throw. A non-timer request is unchanged.